The pay-status toast ignores the message it is given and always shows either "支付成功" or "支付失败", chosen by the success flag. Callers that pass their own wording, for other outcomes or more specific text, never see it displayed. The toast should show the caller's message, with the success flag only choosing the icon.

Today UtilsToast.show(duration, gravity, is_success) cancels any existing toast and inflates toast_pay_status. It sets tv_pay_status_content to a fixed string picked by is_success, and sets the iv_pay_status background to pay_success or pay_fail. The doc comment even says the message field is unused. So whatever message the instance holds is dropped, and the toast can only ever say one of two payment phrases. The fix is to set the text view from message and leave is_success driving only the icon. I am not adding a text parameter to show(), because the field already exists and callers probably set it already.

I need to check how message gets set and whether it can be null or empty. If it can, setText would show a blank toast, so callers that relied on the fixed phrases must now supply them. show() still runs on the calling thread, and that part of the comment stays accurate. A test should check that the text view shows the supplied message and that the icon still follows is_success.